The live info card draws its like and time indicators with icon helpers pulled from an ML Kit barcode library's internal package (`LikeIcons`, `TimeIcons`). That package is not a public API, so it can change or vanish with any library update and break the card. These two icons should come from the standard Compose Material icon set, with size and tint unchanged.

Right now, inside `LiveInfoCardLambda1`, two `Icon` calls get their images from `LikeIcons.like()` and `TimeIcons.schedule()`. Both are imported from `com.google.android.gms.internal.mlkit_vision_barcode`. A UI card has no reason to depend on a barcode-scanning library's internals. That coupling is fragile, because anything under an `internal` package can be renamed or removed without notice. The simplest fix is to use the Material icons Compose already ships: `Icons.Filled.ThumbUp` for the like count and `Icons.Filled.Schedule` for the time. I also need to import `Icons` and those two filled icons, and drop the two old imports. Each `Icon` keeps its `modifier = Modifier.size(AppSizes.iconSmall)`, `tint = onSurfaceMuted` and null content description, so the layout should not shift.

`ViewerIcons` still comes from the same internal package. I'm leaving it alone for now, though it probably deserves the same treatment later. `Schedule` is not in the core icon set, so I need to check that the extended Material icons artifact is a dependency in the build file, and add it if it isn't. A screenshot or UI test should confirm that both icons render at the small icon size with the muted tint.